Every phone test class repeats the same setup. Each one declares a rule that owns its frames and a class-level hook that starts the MIDlet in the headless phone. EndTest and HazardTest also each keep their own copy of the end-of-game message colour. This duplication should be gone, so that new test classes pick up the shared setup by default and cannot drift out of step.

Today SaveTest, ExitTest, OptionsTest, MenuTest, FightTest, ItemTest, LevelTest, EndTest and HazardTest each declare a public `frames` TestRule from Phone.ownFrames() and a @BeforeClass `start()` that calls Phone.start(). The blocks are the same in every class. EndTest and HazardTest also each define MESSAGE = 0x444400 for the end-of-game box. I'll put the rule and hook in an abstract base class that every test extends. JUnit 4 runs an inherited @BeforeClass and an inherited public @Rule field, so behaviour per class stays the same. I prefer a superclass here over a shared rule object: a @ClassRule would change when Phone.start() runs relative to the frame rule.

The message colour moves into Play as a shared constant, and both tests refer to Play.MESSAGE. Play needs that constant added. Every test then drops its now-unused imports of BeforeClass, Rule and TestRule. One thing to watch is that no subclass declares its own static `start()`, since that would hide the base method and it would not run. Running the whole suite should show each class still starts the phone once and owns its frames.